The clipboard service still prompts through an older notification path with its own broadcast receiver. It should use the shared URL notification, where Shorten posts the success notification, Turn Off Notifications disables background clipping, and non-URL text gets a clear "not a URL" error. That keeps one behaviour for prompts.

Right now ClipboardService registers its own clip receiver in onCreate and unregisters it in onDestroy. When the primary clip changes to text that differs from lastClipText, it calls notificationHelper.showLongUrlNotification. UrlNotification already handles the Shorten and Turn Off Notifications actions, posts the success and error notifications under its own notificationId, and ignores broadcasts that carry another instance's id. So the service can hold one UrlNotification, call showShortenPrompt from the clip listener, and call urlNotification.dispose() in onDestroy in place of unregisterClipReceiver. registerClipReceiver can then go from onCreate. I'm leaving shortenReceiver and notificationHelper alone for now. They probably need a follow-up look to see whether anything still uses them.

The test coverage moves to the service. ClipboardServiceTest should check that the prompt title is notif_shortenAsk and that its actions are exactly Shorten and Turn Off Notifications. Shortening should produce the notif_url_success notification. Its stored row should match the short URL, and the short URL should resolve to the long one. Copying plain text like "lunch at noon?" and tapping Shorten should give notif_error with notUrl. A second, different URL should shorten too. Turn Off Notifications should clear isBackgroundClipping and leave nothing posted. UrlNotificationTest drops the cases that move there.